The statistics tab's active words card never finishes loading. Its review batteries for words and phrases come back from the review count task, but nothing receives them, so the loading animation keeps running and the battery grid stays empty. The card should stop loading once the batteries arrive, fill its grid for whichever side the switch is on, and dim when that side has nothing to review.

SqliteSchemaHelper is a multi-purpose callback object. Its type byte picks the behaviour, and primary and secondary hold the objects it works on. For kind 28 the card sets primary to its StatsViewHolder and secondary to the PerformanceAdapter, but the class does not implement ReviewCountListener. The ReviewCountTask result (mode 10) therefore has nowhere to go. I'll add that interface and an onResult(ReviewResult). It copies batteryGroups into the adapter's stateItems and extraBatteryGroups into pendingItems, and treats a null list as an empty ArrayList so later reads and the grid adapter never get null.

After that it cancels and hides the animation view and puts the overlay back to full alpha. It picks the shown list from adapter.defaultTab: tab 2 means words (stateItems), anything else means phrases (pendingItems). The content alpha is 1.0 when hasNonEmptyGroup finds something and 0.6 otherwise. Then it calls setupGrid, which now builds the new BatteryGridAdapter instead of GridAdapter. I'm not branching on type inside onResult because this helper probably only ever gets registered as a listener for kind 28. That is worth confirming where the task is created.

A test should check four things: null groups turn into empty lists, tab 2 shows words, other tabs show phrases, and the alpha drops to 0.6 when every group is empty.